The `initPk` declaration and its doc comment in `ViewerPresenter` describe PK scores, killer lists and image URLs. The implementation actually takes the opponent's broadcast details, timing, punishment and PK id. Align the interface signature, its documentation and the implementation's parameter names so callers understand what each argument means.

Right now the interface declares `initPk(pkBD, pk_id, pk_start, pk_end, hostKillers, guestKillers, hostUrl, guestUrl, current_score, new_score)`, and the doc comment talks about scores and killer lists. The implementation in `ViewerPresenterImpl` uses the same ten positions very differently. The first string is a broadcast id, used to look up `broadcast/<id>`. The next values are a username, avatar, room number and room token, then the PK start time, the current time, a challenge string, and a PK id used under `pk_challenges`. The declaration is misleading, and the implementation's own names (`tfUsername`, `tfChallenge`, `mDatabase`) are unclear.

I'll rename only, to `pkReference`, `player2BroadcastId`, `player2Name`, `player2Avatar`, `roomNum`, `watchUrl`, `pkBeginAt`, `pkCurrentTime`, `punishment` and `pkId`. I'll keep the types and order unchanged so no call site breaks. I'll use the same names in both files and rewrite the comment to match. The implementation should be renamed consistently, including the `initPkExperience` call and all three listeners. The behaviour doesn't change, so a test only needs to show that the same Firebase paths are queried.